Several UI tests open the route builder the same way: they tap the "Add route" button and then pick a route type. That step is copied by hand into each test. It should live in one shared test helper, so that a change to the add-route flow is fixed in a single place.

In ApiRouteTest, fillForm opens the builder by finding the node with content description "Add route", clicking it, and then calling clickText("Custom response"). FileSharingTest repeats the same two steps with "File or folder", both in share and in saveWithoutAFileShowsTheError. The shared test utilities already hold small ComposeTestRule extensions, clickText and waitForText among them. A new extension there that takes the route type label fits the existing style better than a base test class or a private copy in each test.

Once the helper exists, ApiRouteTest no longer needs its onNodeWithContentDescription and performClick imports. The same goes for FileSharingTest, and onNodeWithContentDescription moves into the utilities file, which already imports performClick. The helper has to keep the current order: a plain click on "Add route", then clickText, which waits for the type text before clicking it. No behaviour changes, so the existing tests should pass unchanged and need no new assertions.